When copying the bundled vocabulary database fails, the failure is silently ignored, and the app goes on with a missing or broken file. Disposing the pool also leaves its database connection open. The copy failure should surface so a later start retries, and disposal should release the connection.

Today the copy of RESOURCE_DB_FILENAME sits in a try block whose catch is empty. A failed copy is swallowed, and the code after it runs against a missing or partial file. Separately, disposeInstance only nulls _dbpool. The next getInstance opens the files again and re-runs the attach and schema statements on a new connection, while the old `local` connection stays open. I rethrow the copy failure as an IllegalStateException that names the file and keeps the cause. Logging and carrying on would only hide the broken state. Since nothing is attached yet at that point, the next start simply copies again.

In disposeInstance I close `_dbpool.local` before clearing the reference. I guard for null, because dispose can be called when no instance exists. selectedVocas is static and still survives disposal. The doc comment needs to say disposal now closes the connection. A test should check that dispose followed by getInstance still gives working queries. If feasible, it should also check that a forced copy failure throws instead of continuing.